The performer detail screen does not show the performer's tags. A performer opened with tags such as "jazz" and "food" shows its name, schedule and Follow button, but nothing tells the visitor what kind of act it is. The screen should show each tag the content knows about as a small pill with the tag's display name (for example "Jazz"). The pills should follow the app's theme in light and dark mode, and the content should be able to override their colours and text style like it can elsewhere. The existing schedule and follow behaviour must keep working.

Today the detail test starts the app with the content bindings, local storage, performer bindings and the test services. It waits for content and opens the performer with two tags, "jazz" and "food". It then checks the shown texts up to the Follow button, clicks Follow, and checks that the follow is kept, sent under "my_performers" and tracked. Nothing on the screen draws tags. I want each tag drawn as a MaterialCardView holding a TextView. Its border, background and label colours should come from a colour node keyed under "tags" and "pill", so the content can override a path like tags/pill/border and otherwise fall back to the default palette, which has light and dark values. The label's text style should come from a "tags" text style node.

Because of this, the feature now needs the theme colour and text style repositories at runtime. The test has to install ThemeColorsModule and TextStyleRepositoryModule next to the existing modules, or resolution probably fails when the layout builds. The expected pill text is "Jazz", not the raw "jazz", so the label is probably the display name from the content's tag definitions. "food" probably has no such entry in the test content and is skipped, not shown as a raw name. I still need to check how the content defines tags before I settle that rule. The pill feature itself and the node classes live in other files. In this test I only touch the module setup, a pill helper and the assertions.

For the test, I add a small helper that walks the view tree and collects the text of every TextView whose direct parent is a MaterialCardView. That identifies pills by structure, not by their text. I then assert that exactly ["Jazz"] appears, in order, before clicking Follow. That pins both the display-name mapping and the skipping of unknown tags. It also guards against plain text views being counted as pills. I keep the existing schedule and follow assertions unchanged so that adding pills cannot quietly break them.